The start test only covers the case where the user refuses the permissions: the permission page is opened and the start screen closes. Nothing checks the opposite case, where the user grants them. If that path broke and the start screen closed anyway, no test would catch it. The test should pin down both outcomes and have a name that fits both.

Today the test launches FirstActivity from the launcher intent. It checks that the next intent targets PermissionsActivity. It then builds that page, feeds onRequestPermissionsResult a PERMISSION_DENIED result, and checks that the page's result code is PermissionsActivity.PERMISSIONS_DENIED. It then goes on to check that the start screen closes. The method name speaks only of refusal. I want the granted path covered in the same flow, because both branches start from the same intent and the same first activity.

Before the refusal part, I build a second PermissionsActivity from the same intent. I answer its request with PERMISSION_GRANTED and assert that it is finishing, so the page returns. Then I hand its result code back to the first activity through shadowOf(first).receiveResult and assert that first is not finishing. The refusal part stays after this and reuses the same first activity. So the granted result must leave it open, or the later check would mean nothing. I pass null as the result data, as the granted page probably sets none. The name loses "AndClosesWhenRefused", since it now covers both cases.